Three caching paths in CacheManager — payment, "other", and init — each carry their own copy of the logic that picks a cache file name from the current time in milliseconds and steps forward past names already taken. The copies are identical, and the explanation of the collision handling sits only beside the payment path. Any fix or tweak to the naming has to be made three times, and the copies could drift apart. What is wanted is one shared, documented place for this behaviour, with naming and collision handling exactly as they are today.

Today each of the three caching methods builds a File in the cache directory named after System.currentTimeMillis(). It calls createNewFile in a loop, and on each failure it parses the current name as a long, adds one and tries again. That way, two writes in the same millisecond end up in separate files, and the name also serves as the cache key. The same two statements appear verbatim in the payment, other and init paths. Only the payment path has a comment saying why the loop exists.

I'll move those two statements into a private helper on CacheManager that takes the cache directory and returns the created file. I'll put the explanatory Javadoc on the helper, so the rationale lives with the code rather than with one caller. The helper can declare IOException, since createNewFile throws it and each caller is already inside a try block where that call happened. The payment-path comment then shrinks to the point that still matters there: the name is the cache key and each request keeps its own file.

Behaviour must not change. The starting name is still the current millis, the increment is still by one, and the loop still ends only when createNewFile returns true. One thing the helper carries over unchanged: if createNewFile keeps returning false, the loop doesn't stop, while a missing directory makes createNewFile throw rather than return false. The callers seem to check or create the cache directory before this point, but I'd confirm that separately. A test should pre-create a file named at or just after the current time and check that the helper returns a new, distinct, existing file with a larger numeric name. It should also check that two rapid calls yield two different files.